Discount cards in the card list show the wrong rate when the discount isn't a whole number. An 8.5 discount displays as "8 折", so users see a bigger discount than they actually get. Fractional discounts should show exactly ("8.5 折"), and whole ones should stay as they are ("8 折").

For type 0 cards, getView casts bean.getValue() to long before appending " 折". That cast drops the fractional part, so 8.5 and 8 look the same on screen. Just using the value's string form directly won't work for whole numbers: if getValue returns a double, 8.0 would show as "8.0 折", which is a new blemish. So I'll check whether the value equals its long cast. If it does, I keep the long rendering. If not, I use String.valueOf on the raw value. The comment above the type check also needs updating to describe the new behaviour.

Edge cases: values like 9.95 should print as-is, and a value of 0 still prints "0 折". A test should pin down that 8.5 renders "8.5 折" and 8 renders "8 折". Other types and the type-2 branch are untouched.